The gallery screen no longer builds now that the shared fragment base, the drag listener and the gallery view holder have new APIs. The screen should work with them again, keeping the same behaviour: correct layout, page switching, photo loading with the bundle's thumbnail, and UI toggling from the drag listener.

GalleryFragment still uses the old contracts. It overrides getLayoutRes(), but the base fragment now expects a layoutRes property, as AbstractPagerFragment's override already shows. Its drag listener overrides onTap, which the listener interface no longer declares; judging by NoOpDragListener, the callbacks are now onDragStarted, onDragEnded and onDragDismissed. showPage assigns galleryViewHolder.currentItem, but the holder now takes the page through setCurrentItem. setPhotos passes galleryBundle.title as the second argument to updatePhotos, and that slot is now a thumbnail URL, so I pass galleryBundle.thumbnailUrl. The nullability of thumbnailUrl still needs a look.

These are mechanical fixes inside this fragment. I am keeping the presenter calls as they are. toggleUiOnTap moves to the onDragDismissed override, because onTap has no counterpart in the new interface. The override that calls restoreUi also needs checking against the new callback names.

A test should check four things: the fragment inflates fragment_gallery, showPage moves the pager and updates the shared element, setPhotos forwards the photos, thumbnail URL and position, and a drag dismissal reaches presenter.toggleUiOnTap.